The personal information screen misbehaves when the server does not answer. If loading the profile fails, tapping save can crash. If saving fails, the user gets no clear message. Both cases should show "连接失败，请重试".

Taking a photo on the personal, identity and company screens writes the file to the root of shared external storage. It should go into the app's own files. Cancelling the camera still opens the crop screen, and it should not.

The cropped image that comes back is not what gets saved. The saved cut image should be the returned crop. These flows need tests.

Today `PersonalInformationActivity` parses `result.result` straight into a `JSONObject` in both the load and the update callbacks. An empty or missing body probably ends up in the catch block, and the user sees nothing useful. Worse, when the initial load never fills `personInfoDto`, the save button compares `cityId` against `personInfoDto.cityId` and dereferences null.

I want an explicit check for an empty result in both callbacks, showing "连接失败，请重试" and returning early. I also want the same toast as a guard on the save path when `personInfoDto` is null. That is clearer than leaning on whatever the catch blocks do, and it gives the user one consistent message.

For the camera, all three activities build the output file under `Environment.getExternalStorageDirectory()` when storage is mounted. That scatters timestamped PNGs in the user's shared storage. I am switching to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and keeping the existing cache-dir fallback. The mounted/unmounted branching stays as it is, and the files live under the app's own directory.

The camera result handlers check only `uri != null`. Because `uri` is set before the camera starts, a cancelled shot still launches `CropImageActivity` on a file that was never written. Requiring `resultCode == RESULT_OK` fixes this. It needs doing in every camera branch: the `go_to_camera_code` cases in all three activities, plus case 2 in `IdentityAuthenticationActivity`.

`GetImg` has its own problems. Its constructor names both files with `System.currentTimeMillis() + ".png"`, so the original and the cut file very likely get the same name. I am giving the cut file a distinct suffix. Its save task also decodes `file_cut` from disk instead of taking the bitmap from the intent's "data" extra, so the returned crop is ignored. It never closes the output stream either. I am reading the extra, closing the stream, and dropping the now-unused `BitmapFactory` import. I still need to check which callers pass an intent carrying "data" to `saveCutImg`.

The tests should pin three things down. First, with `/agent/getUserInfo.do` routed to throw, opening the personal screen and submitting yields the connection-failed toast. Then, with a normal load but `/agent/updateUserInfo.do` and `/agent/updateUserImg.do` throwing, editing the experience field and submitting yields the same toast.

Second, with `ShadowEnvironment` set to mounted, each of the three screens is driven through its photo view and the dialog's take-picture button. The test checks that `EXTRA_OUTPUT`'s path starts with `getExternalFilesDir(null)`. It is deliberately the parent directory, so the test does not depend on the subfolder. Feeding back `RESULT_CANCELED` must then start no further activity.

Third, calling `saveCutImg` with a 200×200 bitmap must return `file_cut`'s path from `saveImgTask`. That file must decode to width 200. The JPEG quality of 35 does not change dimensions, so width is a stable thing to assert.